When the licence has expired, the Eggs, Sales and Expenses screens hide their add button and say nothing, so users think the feature is broken. These screens should instead show the same "Upgrade to use this feature" prompt the batch form already offers, with an Upgrade button that opens the licence screen. The existing records tests should confirm that the prompt appears on the Eggs and Sales screens.

Today EggsActivity, SalesActivity and ExpensesActivity check LicenseUtils.isLicenceExpired and set their add FAB to View.GONE, and that is all they do. The upgrade dialog already exists, but only as a private showLicenceDialog in BatchFormFragment. It builds an appcompat AlertDialog titled "Upgrade" with the R.string.upgrade message, a Cancel button and an Upgrade button that starts PaymentsActivity. I could copy it into each activity, but that would give four copies. Instead I'll move it into LicenseUtils as showLicenceDialog(context) and call it from each expired branch right after hiding the FAB. BatchFormFragment then drops its private copy, along with its AlertDialog and PaymentsActivity imports. Any place in the fragment that still calls it needs a look so it goes through LicenseUtils. The context passed in must be the activity, not the application context, so that the dialog can show.

In RecordsTest, the Eggs and Sales cases already open their screens with the licence expired and assert that the FAB is GONE. Right after that check, each should assert that ShadowDialog.getLatestDialog() is an androidx AlertDialog whose android.R.id.message text reads "Upgrade to use this feature". The cast needs the appcompat AlertDialog import in the test, because that is the dialog type the builder produces. Tapping Upgrade and landing on PaymentsActivity is better pinned down in PaymentsTest, through the Expenses feature.